When the Flutter side calls either of two payment-opening native methods (the sub-payment-plan one and the due-payment one) without a map of arguments, the handler returns without ever answering the MethodChannel. The Dart caller then waits forever. These calls should still open nothing, but they must always send a reply.

Both handlers, handleOpenSubPaymentPlan and the due-payment one, read their arguments inside runCatching with `call.arguments as? HashMap<*, *> ?: return`. runCatching takes an inline lambda, so that bare return is a non-local return. It leaves the whole handler, not just the block. As a result, the result.success call that follows runCatching never runs when the arguments are null or not a HashMap. The existing comments even describe this behaviour, and the test pins it down as "sends no reply".

I'll change both to `return@runCatching`. That exits only the lambda, and execution falls through to the reply. I could instead reply with result.error for bad arguments. But keeping the existing success path is the smallest change, and both handlers already end in one reply. The `as?` cast yields null for both missing and wrong-typed arguments, so both cases are covered. The comments need updating too. The test for openPaymentListing with a plain string argument ("CURRENT") should assert that a reply was sent and that no activity was started.